Setting an avatar is unreliable in a few ways. When the image cropper hands back only a bitmap, the resulting avatar has no file behind it, so it is not stored the way other avatars are. The check for whether a picked media file is an image is a hand-written list of extensions, which should come from the shared image-type check used elsewhere in the app. Also, an unexpected error while loading an avatar into the contact list can bring down the background image loader. Avatars should be saved consistently, and a single bad load should only be logged.

Right now `processCropResult(Bitmap photo)` passes `mediaFilePathCrop` and the bitmap to `createAvatarDescriptor`, then clears the path. When the cropper returns a bitmap, `mediaFilePathCrop` probably does not point at the cropped image, so the descriptor is built without a usable file for the crop. I will write the bitmap to a file first: `saveCropBitmap` compresses it as JPEG at quality 100 into `getFilesDir()` under `CONVERTED_FILE_NAME`. On success it returns the absolute path, which I put into `mediaFilePathCrop` before calling `createAvatarDescriptor`. On an `IOException` it logs and returns null, and the stream is closed in a finally block. Reusing `CONVERTED_FILE_NAME` means each crop overwrites the last one. That fits a flow that handles one pending avatar at a time, but I should still check whether the conversion path reads that file concurrently. A null `photo` skips the save and keeps the existing behaviour.

The media-path check currently tests for `.png`, `.jpg`, `.jpeg` and `.gif` inline and guards against null. I will replace it with `Utils.isImage(mediaFilePath)`. I still need to confirm that this helper handles a null path, and whether it matches case-insensitively or covers other types. Either difference would change which files reach `createAvatarDescriptor` and which fall through to the else branch.

In the image queue loop, anything thrown while comparing the view tag or posting to the UI thread would end the loader thread; the `(String) tag` cast is one possible source. I will wrap that block in a try/catch on Throwable that logs "ImageQueueManager load exception", so the loop keeps going. Tests should cover three things: a crop bitmap producing a JPEG file whose path reaches the descriptor, a failed write producing a null path, and the queue surviving a bad entry.